The single-model transaction callable for recording additional values is still tied to `RecordingAdditionalValueDao_Impl`. It reaches the database and adapters through accessors named `access$get…`, and it calls the adapters through single-letter methods (`e`, `c`, `f`) whose meaning is unclear. The DAO the data layer now uses is `RecordingAdditionalValueDao2`, so this callable should work against it and read as plain update, upsert, insert and delete calls.

The behaviour must not change. Each kind must still run in its own transaction, roll back on failure and return `kotlin.Unit.INSTANCE`. The misleading comment about what is returned should also be corrected.

Right now `EntityTransactionCallable3` holds a `RecordingAdditionalValueDao_Impl` and a single `RecordingAdditionalValue`, and it switches on `kind`. Kind 0 runs the update adapter, 1 the upsertion adapter, 2 the insertion adapter, and anything else the deletion adapter. Each branch opens a transaction on the DAO's database and calls the adapter. It then marks the transaction successful, returns `kotlin.Unit.INSTANCE`, and ends the transaction in a finally block. Every lookup goes through static helpers like `RecordingAdditionalValueDao_Impl.access$getDatabase`. The adapter calls are `e(model)`, `c(model)` and `f(model)`, and nothing tells a reader which is which apart from the accessor each adapter is fetched through.

The problem is that this class does not follow the DAO the rest of the data layer is moving to. `RecordingAdditionalValueDao2` now holds the database, the adapters, and an `androidx.room.EntityInsertionAdapter` for inserts. The list counterpart, `ListTransactionCallable`, is being moved over at the same time. If this callable kept pointing at the old class, the two write paths would diverge. The cryptic adapter method names also make the kind-to-operation mapping hard to check. There is a second issue in the case 0 comment: it says every branch returns `app.ui.C_2.a`, but the code returns `kotlin.Unit.INSTANCE`. That comment should say what actually comes back.

I'll change the field and constructor type to `RecordingAdditionalValueDao2` and route each lookup through its static getters: `getDatabase`, `getUpdateAdapter`, `getUpsertionAdapter`, `getInsertionAdapter` and `getDeletionAdapter`. On the adapters I'll call `handle(model)` for update and delete, `upsert(model)` for upsert and `insert(model)` for insert. The new `RecordingLabelWriteCallable` already uses these names, so the two families of callables will read the same way. I still need to confirm that `RecordingAdditionalValueDao2` exposes exactly these static getters with visible access, and that its adapter fields have the types these methods belong to.

I could fold the four branches into one transaction around a switch, as the label callables do. I'm leaving the per-case structure alone for now. This step is about retargeting the DAO and naming the operations, and keeping the control flow identical makes it easy to see that nothing else moved. The ordering in each branch stays the same: begin, adapter call, set successful, return, end in finally. So a throwing adapter still skips `setTransactionSuccessful` and the transaction rolls back. The kind mapping also stays as it is. The class javadoc fragment about delete, insert and the default describes a different ordering from this switch. I'll check whether it belongs to the list callable and fix it if it is misleading here.

Other code has to follow. `ListTransactionCallable` needs the same retargeting for its list variants. That means `handleMultiple` for delete and update, and `upsert(models)` for upsert. Every place that constructs either callable must now pass a `RecordingAdditionalValueDao2`, so I need to find those call sites, probably inside the DAO itself. If nothing else refers to `RecordingAdditionalValueDao_Impl` afterwards, it can likely be dropped, but I'll check that before removing it.

A test should run each kind (0, 1, 2, and some other value such as 3) against a fake or in-memory setup. For each one it should check three things: that exactly the expected adapter operation runs on the model, that the transaction is begun, marked successful and ended once, and that the result is `kotlin.Unit.INSTANCE`. A second case should make the adapter throw. It should then assert that `setTransactionSuccessful` is not called, that `endTransaction` still runs, and that no row is kept.